In the accounts list, when loading a page of accounts fails (for example a network error), the list can get stuck: it stops trying to load more, or skips a page on the next scroll. A failed page should simply stop the loading indicator and be requested again the next time more accounts are loaded.

Right now every one of the four account requests in this presenter (with or without coordinates, with or without a model) only calls stopHud() in its error handler. The success path goes through setAccountInfo, but on failure nothing else happens. Paging state is probably advanced before the request is made: page is incremented and isLoading set to true somewhere earlier, which still needs a look. So a failure leaves isLoading true, which blocks further loads, and leaves page pointing past the page that never arrived. The next load would then ask for the following page, and the failed one would be lost.

I'll add one private helper that all four error handlers call. It stops the hud, clears isLoading, and steps page back by one, guarded so page never drops below zero. One shared helper keeps the four branches consistent, where patching each lambda separately could let them drift. I still need to confirm that page is incremented before each request and not after success. If it is incremented after success, the decrement would be wrong. A test should fail a page request and check that the next load asks for the same page number, and that a failure at page zero leaves page at zero.